The pager tab indicators in FootprintActivity and several similar screens get dp-to-pixel conversion from a toast helper class. That class is imported from many different packages from one screen to the next. Layout helpers should come from one consistent app utility so these screens stay maintainable and build against a single source.

In FootprintActivity, getIndicator builds a LinePagerIndicator in mode 1 and sets its line height to 2dp using ToastUtils.dp2px. It then applies color_88A3CC. The ToastUtils import comes from lib.common.core.util. The sibling screens, such as BuyerOrderActivity, CommunityActivity and CustomerServiceActivity, each import a ToastUtils from a different package. So a sizing helper sits in a toast class, and every file points at a different copy of it. I want every caller to use one utility, app.util.AppUtils, for dp2px. It is also used for the click guard, isClickAllowed, in CustomerServiceActivity.

Here the fix is only the import and the single dp2px call. The argument stays the same (the activity context and 2.0F), so the indicator should look identical. I still need to confirm that AppUtils.dp2px accepts a Context and a float and returns a type setLineHeight accepts. It should also round the same way as the old helper. A test should check that the 2dp line height still converts to the same pixel value at a given density. Any other files still importing an old ToastUtils need the same switch.